When a rewarded ad network other than the ones the episode rows listen for is configured, an anime episode whose first link is a video host's page goes through the subscribe dialog with that raw page link. It does not play the host's actual video. The episode should play the host's first quality instead, so that users who unlock it get a working stream.

For networks other than AppLovin, IronSource, Unity or AdMob, showRewardedAd in DetailsPresenter builds an AnimeSource straight from the first creative's getLink(). It then hands that source to ClickHandler kind 0, the anime's play gate and subscribe dialog. When that link is a video host's page rather than a file, the player gets the page URL. The fix is to resolve the creative before building the source. DetailsSupport.playable presumably resolves a host page to its first quality and passes a plain link through unchanged, though that needs a check. The source and ClickHandler call then move into its callback, so position and the dialog flow stay as they are. Resolving inside ClickHandler would also work, but it would touch every caller.

The doc comment on showRewardedAd should also say which link the subscribe dialog now gets. The test sets watch_ads_option to 1 and rewarded_network to Appodeal, then opens Tidebreaker Ryo and taps play on the second episode row. It should pin that watching the ad plays the host's 1080 file for s1e2.